The hand-maintained GraphQL query classes don't fully satisfy the Apollo query contract. Their Data types only claim to be generic operation data, and they don't report a root field for the normalized cache. GetAnamnesisSharedLinkQuery and its siblings should behave as proper queries, so caching and query-specific APIs work.

Right now GetAnamnesisSharedLinkQuery provides document(), adapter() and variable serialization. Its Data class implements com.apollographql.apollo3.api.Operation.Data. That is the base marker and not the query-specific one, and the class has no rootField() override. Apollo's query APIs probably expect Data to be a Query.Data. The normalized cache needs rootField() to know where the response tree starts, so these queries can't be typed or cached like generated ones. I'll change Data to implement Query.Data. I'll also override rootField() to return a CompiledField built as "data" on this package's type.Query.type. That matches what codegen emits, and it's simpler than inventing a custom root.

The same fix goes into every sibling query class in both the network and api packages. Each one needs its own type.Query import path. GetEcrfStepQuery exists in both packages. Those type.Query objects need a look to confirm they expose `type`. A test should check that rootField().name is "data" and that a sample response still parses through adapter().